The SelectItem entity spells its title property "tilte": the field, its getter and its setter. Every screen that builds selection items has to use the misspelled accessors. That includes the personal custom search activity, the single- and multi-select popups and the filter click listener. The typo is easy to miss and makes the code harder to read and search. It invites new callers to guess the correct spelling and fail to compile. The property should be spelled "title" throughout, and every caller should be brought in line. Behaviour should not change at all: same titles shown, same selection state.

SelectItem in com.jy510.entity holds two things: a display string stored in a field named tilte, and a boolean selected flag. Callers read and write the string through getTilte and setTilte. In this activity, the loop over options creates one SelectItem per option. It seeds each with options[i] and marks it unselected. For indices 0 to 9 it then checks a stored name: garden, elevator, location, balcony, terrace, window, structure, orientation, decoration, house system. If that name is non-null, non-empty and not "不限", it replaces the title with the name and marks the item selected. Each of those branches calls setTilte.

There is no bug in how this runs. The problem is only the name. The misspelling sits in the entity and has spread to every call site. I'm fixing it at the source by renaming the field and both accessors to title, getTitle and setTitle. The other option would be to add correctly spelled methods and keep the old ones as deprecated aliases. That would leave two names for one thing in a small app-internal class. Nothing outside the project should depend on it, so a clean rename is simpler. I'm also leaving the repeated per-index if-blocks as they are. Folding them into a table is tempting, but that would change structure, and this change should stay purely a rename.

What else has to change: every caller of the old accessors. In this activity, that is the initial setTilte(options[i]) and the ten per-index overrides. SingleSelectPopWindow needs updates in construction, in reading the selected text, in matching text back to an item, and in its adapter's setText. MultiSelectPopWindow2 needs the same set of updates, including the comma-joined titles string and its contains check. FilterClickListener needs updates where it writes the popup's selected text, or the default option, back into the activity's selectItems. Other files probably reference the old names too. Searching the project for "Tilte" should turn them all up, and the compiler will flag any I miss. Serialization could also be affected. If SelectItem is ever turned into JSON or parcelled by field name, renaming the field changes the key. That still needs a look.

For testing, a unit check on SelectItem should confirm that setTitle followed by getTitle round-trips the value. Beyond that, the behaviour to pin down is the one that already exists. An index with a stored real name shows that name and is selected. A stored name of null, "" or "不限" keeps the default option text and stays unselected. The popups should still report and restore selected titles exactly as before.